Several Bedrock screen tests each reach into the client's embedded channel and drain its outbound queue by hand to find the packets the client sent. The cartography test repeats this to collect rename packets, and the screen-joins and clear-dialog tests do the same for click actions. Each test should be able to ask for "the packets of this kind sent since the last look" in one place, so tests stay short and agree on how packets are read.

Right now `renames()` in the cartography screen test casts the connection's channel to `EmbeddedChannel`, loops on `readOutbound()` until it returns null, and keeps only the `ServerboundRenameItemPacket`s before mapping them to names. The screen-joins test's `answers()` does the same for `ServerboundCustomClickActionPacket`, and the clear-dialog test loops inline and asserts no click packet appears. Three copies of the same drain are easy to let drift. There is also a leftover javadoc about a movable slot above `renames()`. I'll add a generic `sent(Class<T>)` to `TranslatorJoins`, the shared test helper already used for `receive` and `start`. It filters with `isInstance` and casts, so each caller gets a typed list.

Draining is destructive: packets of other kinds are consumed and lost. That matches what the existing loops already do, so behaviour is the same. The clear-dialog test changes from failing on the first click packet to asserting that the list is empty, and it prints the whole list if it is not. In the cartography test, `renames()` becomes a stream that maps the names, and it no longer needs the `ArrayList` and `EmbeddedChannel` imports. I'll fix its javadoc while I'm there.